When an actor's localized display names are updated so that one locale is dropped, and a later update gives that locale again, the stored actor details do not reliably end up with the right set of locales. Storing details for an actor seen for the first time also looks incomplete. The stored record should always hold exactly the locales from the latest update, and a newly created record should be found again by actor. This matters because display names are read back per locale.

In `JpaActorDetailDAO`, both paths that create a new `JpaActorDetailImpl` for an unknown actor set only the updated-on timestamp. They never set an ID, the actor id or the actor name. A later `lookup(actorGUID, actorName)` probably cannot match such a row, so I give each new record a random UUID plus the GUID and name it was created for. In the display-name update, the loop over `locales2bRemoved` calls `mEntityManager.remove` on each translation row, but the entries stay in the `jpaDisplayNames` map. I think the map needs to lose those keys as well. The order matters, though: if the map drops an entry before its row is deleted, the entry's key is probably cleared and the delete goes wrong. So I remove the rows, flush, and only then call `removeAll(locales2bRemoved)` on the map's key set. I skip the flush when nothing is being removed. Adding locales afterwards should then work on a map without stale entries, including a locale that was just dropped.

The test has to cover the full round trip through `updateActorDetails`, each call in its own transaction: first en and fr, then only en, then en and fr again. It reads the record back through a new `JpaActorDetailDAO` built on a fresh entity manager, so the check runs against the database and not a cached object. It asserts that the stored locale keys are exactly en and fr, which also shows that the newly created record can be looked up by actor.